The category grid holder is written against unclear short names: a base class from a `recycler` package and Glide calls like `T(...)` and `O_2(...)`. Nobody can tell what it does without digging. It should use the standard RecyclerView holder type and the readable Glide request methods, like the other adapters being cleaned up, with no change in behaviour.

Right now CategoryHolder extends `recycler.RecyclerHolder` and loads the small category image through `Glide.with(...).load(...)`, then calls `T(...)` with an ImageLoadListener in mode 0 and `O_2(...)` with the options from `CategoryAdapter.buildImageOptions`. CategoryAdapter is moving to `RecyclerView.Adapter`, with `getItemCount`, `getItemViewType` and an `onBindViewHolder` that takes a `RecyclerView.ViewHolder`. `buildImageOptions` now returns `RequestOptions`. So the holder should extend `RecyclerView.ViewHolder` directly, and the two opaque calls become `listener(...)` and `apply(...)`. I'm keeping the listener-before-options order and the `setVisibility(4)` that hides the title, so the title still appears only after the listener reacts.

LinedCategoryHolder subclasses this and gets the same Glide rewrite for mode 1. I still need to check that no other code uses `recycler.RecyclerHolder` members on these holders before I drop the import. A test should bind a real category, confirm the title starts invisible, and confirm the request still gets the listener and the adapter's options, including the 6dp transform for CATEGORYPAGE_4 and CATEGORYPAGE_7.